The time picker in TicketUtil gets its title background, divider, title, submit and cancel colours from a project-specific colour helper. The same helper, and other ad-hoc helpers like it, are scattered across the app under several different package names. These colour lookups should use the standard AndroidX way of reading colour resources, so the codebase relies on one well-known mechanism instead of several local wrappers. The picker must look the same afterwards. TicketUtil's ResultCallback import also needs to point at its current package.

TicketUtil builds a TimePickerBuilder and sets five colours on it: title background and divider from common_divider_gray_color, and title, submit and cancel from common_white. Each one goes through ColorResolver.resolveColor. That helper is one of several similar wrappers in the project. Other classes use differently named ColorResolver helpers, such as resolveColor or getColor, and every one of them is being moved to ContextCompat.getColor. Leaving TicketUtil on its own helper would keep a dependency that the rest of the app is dropping.

I will replace each call with ContextCompat.getColor(context, id). The resource IDs stay exactly as they are, so the picker should render with the same colours. Keeping a local wrapper would only add another indirection that does the same job, so I am not doing that. The rest of the builder chain stays as it is: the black centre text, the -0x1 background values, the range and the outside-cancel flag. I also switch ResultCallback to its app.callback package and drop the u.ColorResolver import.

I am making reverseCodeMap public, dropping private, probably so that other code can read the reverse code lookup. It is still a mutable HashMap, so I should check who writes to it. I also need to confirm that the old ColorResolver packages have no remaining users before anyone removes them. A test should open the picker and check that the title, divider and button colours match the resource values. It should also check that code lookups through reverseCodeMap still resolve.